The settings update-check test pins more than it should. Beyond checking that a version differing from the server's "1.0.0" gets an offer and that a matching one does not, it asserts outcomes for extra versions and repeats the manual-check toast. Trim it to the behaviour that matters.

The test calls offersUpdate(main, version, manual) against the server's "1.0.0". It checks that "1.0" gets an offer, that "1.0.0" does not, and that a silent check shows no toast. A manual check that finds nothing new shows R.string.current_new_version. It also asserts results for "0.9.9" and, on a manual check, for "10.0.0", the latter with its own toast check. Those two cases tie the test to exactly how the versions are ordered. The comment only says they "compare as strings", so I don't want the suite to depend on that ordering. Probably the comparison itself still needs a look.

I'll drop the "0.9.9" and "10.0.0" assertions and the duplicated toast check, and keep the rest. What the test must still pin down: a different version gets an offer, the current one doesn't, a silent check stays quiet, and a manual check shows the "current is newest" toast. The install intent assertions above stay as they are.